Several file helpers misbehave on failure. When copying an input stream to a new file fails, the method still returns the file as if the copy worked. The file-copy helper can pass a null destination into the channel copy when no path could be generated. getCachePhotoPath throws if the temp directory is unavailable. Each of these should fail cleanly with null, or with "" for the cache path.

Today fileInputNewGenerateFile catches the IOException from FileUtils.copyInputStreamToFile, logs it and falls through to return file. Callers therefore get a path that may be empty or partly written, and the comment above the call even records this as intended. The sibling copy method calls generateFilePath(fileExtension) and hands the result straight to fileChannelCopy without the null check the stream variant already has. A blank extension probably ends in an NPE or a false return deep inside the channel code. getCachePhotoPath dereferences getTempDir() directly, so a null temp dir crashes it.

My fix is to return null from the catch and to add the same early null return for dFile, so both helpers report failure the same way. I am leaving any partly written file on disk; deleting it would be a separate decision. For getCachePhotoPath I return "" instead of null. As I understand it, MafFileUtil returns "" when no implementation is set, and callers probably feed the result to new File, which throws on null. I update the comment to match. Tests should cover a stream whose read throws (expect null), a blank extension for the copy helper (expect null), and a null temp dir (expect "").